The SvcMsrpInterface callbacks onEnrichCallMessage and onHttpMessage have misleading parameter names in the group-session listener, and the names differ across the group, single, MAAP and FT listeners. In the group session, the message id passed to the file transfer is called recordRoute. The parameters should have accurate, consistent names in every implementation so the data flow is clear and nobody wires the wrong argument.

In GroupSessionSvcMsrpListener, onEnrichCallMessage names its parameters cid, callId, mRemoteSdpMessage and callState. The member-style "m" prefix on a parameter is especially confusing. onHttpMessage calls its second and third arguments recordRoute and content and forwards them to iFtHttp.incomingFile. The other listeners use unrelated names for the same positions: messageId/fileName/fileData, confId/imdnMessageId/byteData, and content/sessionId/glob. From how they are used, the arguments are a transfer id, an IMDN message id, a payload that is XML for HTTP messages, and a content type last for enrich-call messages. I'm renaming them to transferId, imdnMessageId, content/xmlBody and contentType everywhere. Renaming alone keeps argument order and behaviour the same, which beats reordering parameters or adding a wrapper type.

Only names change, so the calls to incomingFile keep the same argument positions, and the single listener's createIFtHttp parameter becomes transferId to match. The interface declaration itself probably deserves the same names, which I still need to check. Existing tests should pass unchanged. One worth keeping checks that the second and third arguments reach incomingFile in order.